The sign-in branch of the invitation screen builds its back stack with TaskStackBuilder calls that have cryptic single-letter names (f, a, k). They need to read as the standard TaskStackBuilder API so the navigation flow is understandable and maintainable, with the same behavior as before.

In the sign-in case, the code gets a TaskStackBuilder through a one-letter factory, adds MainActivity's parent stack, appends an Intent for MainActivity and then one for SettingsActivity, and fires the stack. The comment above it says this path goes through MainActivity's parents, then MainActivity and SettingsActivity, and that this screen is not finished, unlike the guest path. The calls named f, a and k are unclear, and they hide what the block does. I map them onto create, addNextIntent and startActivities. The order is what matters here. SettingsActivity has to end up on top, and the screen stays unfinished, so I leave out any finish call.

Other files are being moved to readable names at the same time, such as the tour classes in the home fragment. So I expect the build to resolve the standard TaskStackBuilder and not a shim with those letter methods. That still needs checking where the import is resolved. A test should pin down the launched stack: Settings on top of Main, and the invitation screen still alive afterward.